The address input layout's first-name and last-name fields are now the app's validating edit text rather than a plain TextInputEditText. The View extension properties that stand in for kotlin-android-extensions still declare the old type. Callers can't reach the validation behaviour, and the declared type no longer matches the layout.

This file defines extension properties on View, one for each id in view_address_input. Each is a findViewById call on the R.id of the same name. Today first_name and last_name are typed as TextInputEditText. The layout now uses LanvetroValidationEditText for those two ids. The generic findViewById would then hand back a view of the wrong static type. That fails at runtime if the new class isn't a TextInputEditText subclass, and if it is, it still hides methods like the mandatory setter that callers need. The neighbouring code already reaches these fields through LanvetroValidationEditText, for example the country input.

I'm only retyping those two properties and adding the import. The *_input TextInputLayout wrappers and the other properties stay as they are. I should still check the remaining ids in the layout for the same mismatch, and check that any caller that relied on the TextInputEditText type still compiles. A quick test should inflate the layout and confirm both properties resolve without a ClassCastException.